The product page tests check that an existing comment shows, but not that a user can post a new one. They also never check that the comment list is tall enough to show every row. A list whose height the code sets can cut off the newest comment while the tests still pass. The product test should post a comment, see it appear first, and confirm all rows fit in the list's height.

Today the product test logs in, opens DrugDetailActivity for product "102", waits for listview_pinglun to fill, and checks that "退烧很快" shows. It never types into edittext or presses sendbutton. So the path where a new comment is added and the list grows stays untested. Screens.shown only reads row texts from the adapter. A row clipped by the list's fixed height would still pass. I type "不伤胃" the way a user does, click send, wait for the adapter count to reach 2, and expect "不伤胃,退烧很快", so the new comment comes first.

For the height check I use the shared Screens.assertRowsFit helper, the same one the article, subject, cart and order tests use. It measures each bound row at the list's width, adds the dividers, and compares the total with the height in the list's layout params. Text only has real sizes when the test runs under GraphicsMode NATIVE, so I annotate the test with it. Otherwise the measured heights would probably mean nothing.